The class video adapter no longer lines up with the shared comment menu popup or with the common response helpers. It configures the reply menu, hands it the row position and reply id, and opens it through calls that do not match what the popup offers today. The subscription failure path also relies on a result-code check that is not the shared one. The adapter should build again, with the reply menu placed next to the tapped view and acting on the right reply. A subscription failure that carries a server message should show that message, as the other screens do.

Today the adapter's constructor sets up `replyPopupMenu` as if `CommentMenuPopup` took a minimum width, an item height and an item spacing. When a reply's menu button is tapped, it stores the adapter position and reply id through setters named for this adapter's own use, then calls `showAt(v)`. The popup seems to have moved to a generic shape: three offsets for placing it, a "selected" value and an "extra" value that its listener reads back, and a method that shows it at an anchor view. The learn path and video evaluate adapters are being moved onto that same API, so this adapter is probably one of the callers that stopped compiling.

I am mapping the calls one to one instead of adding old-style wrappers to the popup. Wrappers would keep two vocabularies alive for one class. The three dimension resources stay the same and only their meaning changes. The first is now the horizontal offset, the second the vertical offset and the third the bottom offset, which matches the order in the learn path adapter. The adapter position from `holder.getPosition()` becomes the extra value and `item.getReplyId()` becomes the selected value. `ReplyMenuListener` then has to read them back from those slots. I still need to check that its lookup by position and its delete, report and top actions use the right one, because mixing them up would make those actions hit the wrong reply.

In `onSuccess` of the subscription request, the toast branch runs when `handleResponseCode` returns false. Its check was named `isSuccessCode`, which was misleading and may not even resolve in this class. I am switching to `CommonActions.isMessageCode`, the same check the course video presenter and the buy coupon presenter now use. A failure response then shows its text only when the code means "show this message to the user", and the `class_video_subscription` post on success is unchanged.

For tests, I want the reply menu to open at the anchor view, and a delete or top action chosen from it to reach the reply at the stored position with the stored id. The delete rule stays as it is: only the current user's own reply, within 10 minutes of creation. A subscription response whose code counts as a message code should show its data as a toast, and any other failing code should stay silent.